The geometry helpers are still reached through a `GeoUtils` holder object, and view helpers through `ViewUtils`, so Kotlin callers have to write `GeoUtils.distance(...)` or pass the receiver in as an argument. These helpers should be ordinary top-level functions, or extensions where one argument is clearly the receiver, so that calls read idiomatically and the wrapper objects go away.

Today `GeoRect.ofBounds` spreads the point list into `GeoUtils.buildBoundingBox` and builds the rect from the first two entries of the result. Other callers use `GeoUtils.distance`, `GeoUtils.isPointInRect`, `GeoUtils.getNavigationSectionPoints`, `GeoUtils.getStartPoint` and `ViewUtils.setClickableViewBackground`. I am moving these helpers to top-level functions in `de.talnolor.utils`. Functions that act on an `IVConSection` or a view become extensions, so a call reads as `ivConSection.getStartPoint(position)` or `lineView.setClickableViewBackground()`. Pure geometry such as `distance`, `isPointInRect` and `buildBoundingBox` stays as plain top-level functions, because no argument is a natural receiver.

In this file only the import and the call change. The vararg spread and the `it[0]`/`it[1]` indexing stay exactly as they are, so behaviour must not change. One thing needs care: inside a function where a local `val distance` is already declared, the call `distance(...)` has to resolve to the function and not the local value. I still need a look at any remaining Java callers, which would now have to go through the generated file class. A test should confirm that `ofBounds` still returns the same bounding corners as before.